The challenge board's explosion frame selection hardcodes a 600 ms duration inline, and the start-text blink shader math in the game thread hardcodes 1200 and 40. These timing values should live in one shared place so they can be tuned consistently without hunting down magic numbers.

In BoardTriangleChallenge, when inExplosion is set, the bitmap index comes from gc.EXPLOSION_FRAMES[0] minus max(1, ceil(explosionElapsed/600 × frame count)). That 600 has to match whatever drives explosionElapsed and ends the explosion, but nothing ties the two together. GameThread has the same problem with its 1200 cycle and 40 shader steps. I'll move the explosion duration into a named constant on GraphicsConstants, next to the blink constants the thread will use. I'll add a cast to float so the division doesn't turn into integer division.

The formula stays the same otherwise. The max(1, …) still makes 0 ms show the first frame, and the full duration still reaches index 0. The comment's examples (300 ms gives 5, 600 ms gives 0) depend on the constant staying 600. Any other code that times the explosion end with a literal 600 probably needs a look too. A test should check the frame index at 0 ms, half the duration, and the full duration.